When a loaded bitmap fades into an ImageView, the first frame of the transition is not clear as it should be. The start layer meant to be transparent is built wrong, which can tint the fade with a stray color. The fade should begin from true transparency.

In showBitmap I build a two-layer TransitionDrawable. The first layer is a ColorDrawable made from android.R.color.transparent, and the second is the loaded bitmap. ColorDrawable's constructor takes an ARGB color int, but android.R.color.transparent is a resource ID, not a color value. So the constructor reads the ID's raw integer as ARGB, and whatever color that number happens to encode shows during the crossfade.

I could resolve the resource through the context, but there is no need for a lookup when the constant Color.TRANSPARENT is exactly the value I want. It needs an import of android.graphics.Color, and nothing else in the method changes. A test should check that the first layer of the drawable set on the ImageView is a ColorDrawable whose color is fully transparent, with zero alpha.